The custom views and dialogs annotate constructor and method parameters with NonNull and Nullable imported from the `unnamed` package, not from the AndroidX annotation library. VerticalRecyclerView and its sibling widgets should use AndroidX's nullability annotations so that lint and callers get accurate nullness information.

VerticalRecyclerView imports `unnamed.NonNull` and `unnamed.Nullable` and uses them on its three constructors. RecyclerView is AndroidX, and the constructors it chains to through super are annotated with AndroidX's `androidx.annotation` types, so the `unnamed` ones are probably not what tooling recognizes. It is unclear what that package provides. The same pattern appears in MainTabItemView, HorizontalRecyclerView, MySwipeRefreshLayout, MyBanner, the two scroll text views, SelectorStringDialog and SortGoodsListFoot, so the fix has to cover all of them. Other unnamed imports such as BaseDialogFragment, FooterAdapter and RefreshInternal are separate types and stay as they are.

I drop the `unnamed` imports and write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. Writing the full name leaves no doubt about which annotation applies. Importing `androidx.annotation` would read cleaner, but it would clash with any other NonNull left in scope. Behavior does not change because the annotations have no runtime effect. The check is that the module compiles with no leftover references to `unnamed.NonNull` or `unnamed.Nullable`, and that lint's nullability checks pick up the annotations.